A scan-to-pay medicine order can be settled in two parts: medical insurance covers one share and the patient's own share goes through a third-party payment screen. Reportedly, when the third party says the payment is done but our backend's payment query still answers unpaid instead of "OK", the user stays stuck on the order screen with no feedback. The pay screen should instead close and open the payment result screen for that order, so the user sees the outcome and does not pay twice. This scenario needs test coverage so it cannot quietly come back.

The existing tests in PayOnlineActivityTest already check that some flows end on PayResultActivity, for example one that expects isSiPay and tn "GH7001". Nothing covers a medicineScan order that reaches PayOnlineActivity through startActivityUnion, sends the own share to PayThirdActivity, and then gets a payment query answer that is not "OK". That is where the user is reported to be stuck. The only change planned is in this test class. Whether the activity already handles the "0" answer correctly, or still needs a fix, needs a look when the test runs. Either way the test states the behaviour we want.

I'll build a MedStoreOrderEntity with id 61001, sn SC20240502001, total 20.00, pubCost 0.00, payCost 12.00, ownCost 8.00 and paymentStatus 1, meaning the insurance part is settled and the remaining 8 goes to a third party. I'll start the activity from a plain Robolectric caller and wait with TestBackend.idleUntil until buttonOkay's text contains "8", so the click lands after the amounts load and not on a placeholder. Clicking should start PayThirdActivity for result. I'll feed that back as RESULT_OK with paymentSn "P61001". The fake backend's query then probably answers "0"; the comment in the test records that assumption.

The assertions should pin the outcome the user sees, not internal calls. The activity must finish, the next started activity must be PayResultActivity, and its orderId extra must be "61001". I'll use idleUntil on isFinishing rather than a fixed wait, so the test waits for the asynchronous query. I won't assert isSiPay or tn here, because this flow passes the order id instead, and checking those would tie the test to details that do not matter for this bug.